The inertia scrolling task for the wheel view posts raw numeric message codes (2000 and 1000) to the wheel view's handler. Readers have to guess what each number means, and the comment repeats the magic number. The handler messages should be referred to by meaningful names so the intent is readable and stays consistent with the handler.

InertiaTimerTask decays currentVelocityY each tick. When the absolute velocity falls within 0 to 20 it calls wheelView.cancelFuture() and sends message 2000 to wheelView.handler, which probably starts the smooth scroll that settles the wheel. Otherwise it adjusts the velocity by 20 and sends 1000, which probably asks for a redraw. The numbers have no meaning on their own, and the comment just restates "message 2000". I'll refer to them through named constants on WheelView, MSG_SMOOTH_SCROLL and MSG_INVALIDATE, so the sender and the handler share one definition and can't drift apart.

The values must stay 2000 and 1000. The handler's switch in WheelView still needs a check to make sure it matches on these same constants. Other senders of these codes should be converted too. The separate comment "2000 moves 20 this tick" is about velocity, not a message code, so it stays. Behaviour is unchanged. A test should show that low velocity still triggers cancelFuture and the smooth-scroll message, and that higher velocities trigger the invalidate message.